In AppNexusHelper, the single-letter loop and lambda variable `s` is hard to read. It appears once for a pipe-separated chunk of extraInfo and once for a keyword value. I want descriptive names in both places so the intent is clear when reading or reviewing the code. Behaviour must not change.

In AppNexusHelper, extraInfo is split on "|". Each piece goes through a lambda named `s`, which splits it again on "=" before associateBy builds a key/value map. Further down, the keywordTargetingMap loop uses `s` for each value of an entry's list, and each value is passed to adView.addCustomKeywords. The same letter stands for two unrelated things. Neither name says what it holds. Readers have to work out from context that one is a "key=value" segment and the other is a keyword. I'll rename the first to `segment` and the second to `word`. I could use `it` in the lambda, but the following associateBy already uses `it`, so a named parameter keeps the chain easier to scan.

This is a pure local rename. The splitting, the map built from it (including the existing comment about a repeated key keeping its last value), and the addCustomKeywords calls stay exactly as they are. No callers are affected. No new test is needed. Existing tests that parse memberId from extraInfo, or that check custom keywords get applied, should still pass unchanged, and that is enough to confirm the behaviour is identical.